The delete query listener misbehaves when the result is consumed in ordinary ways. Calling hasNext() twice in a row can drop a tuple. The delete-limit marker can reach callers as if it were a real tuple. Once the schema has failed, asking for it again can hand back a placeholder or throw null instead of an error. Callers should get every tuple once and a clear LiveViewException on each failure.

Right now the schema getter compares schema against dummySchema only right after taking it from schemaQueue. A second call sees a non-null schema and returns the placeholder as if it were valid. If error holds nothing, throw error.get() throws null, which surfaces as a NullPointerException. I will move the dummySchema check outside the null check so it runs on every call. When error is empty I will fall back to LiveViewExceptionType.DELETE_REACH_LIMIT.error(); the dummy schema probably signals the limit case.

hasNext() only short-circuits on END_OF_DELETE. If current already holds a tuple, it polls again and overwrites it, losing data. It should return true when current is non-null. In next(), the LIMIT_REACHED check runs before hasNext() fills current, so a freshly fetched marker is returned as a tuple. I will move that check after the fill. Tests should cover repeated hasNext() calls keeping a single tuple, next() throwing once the marker arrives, and repeated schema calls throwing a non-null exception each time.